Callers get the shared Room database in two ways: `DatabaseManager.buildDatabase(context)` and `DatabaseManager.getInstance(context)`. Both return the same single instance. DAO access is also mixed between `groupDao`/`noteDao` properties and `getGroupDao()`, `getNoteDao()` and `noteDao()` calls. The name `buildDatabase` suggests a new database is opened on every call, which misleads readers of coroutine code like the group dialogs. Callers should use one clearly named accessor and one DAO style.

In `GroupViewHolder`, the edit, delete and save coroutines each call `DatabaseManager.buildDatabase(holder.context)` or `buildDatabase(editDialog.context)`. They then reach `noteDao` and `groupDao` as properties. The database tests show that this call already builds at most once and returns the same object as `getInstance(context)`. A null context returns the existing instance, or null if none exists. So nothing is wrong at runtime. The name is the problem, and several entry points do the same thing, which makes the code harder to reason about.

I will move every call site to `getInstance(context)`. It already exists, the tests already compare against it, and it reads as "fetch the singleton". The alternative would keep `buildDatabase` as the main entry point, but a build-style name on a call repeated inside hot coroutine paths invites someone to "optimise" it or to doubt its thread safety. In this file the change is only the accessor name. The existing `!!` on `groupInfo?.id` and the DAO calls behave as they do now. The same sweep has to reach `NoteInputFragment` and the Robolectric tests, which also use `getGroupDao()`, `getNoteDao()` and `noteDao()`. Those should become the `groupDao`/`noteDao` properties. Whether `buildDatabase` and the method-style DAO getters can then be deleted from `DatabaseManager` still needs a look across the project.

The tests should pin down three things. The first DAO call creates the file once and validates the schema. Repeated calls, and concurrent ones started from two threads behind a barrier, return the same instance. A null context with no instance yet returns null. The clear-all and timeline tests should keep passing through the property-style DAOs.